The recipe screens hold their neighbouring-screen names and their context in fields named unclearly. "targtThumbnailActivityName" is misspelled and does not say it names the next screen. "context" does not say what it refers to. Every recipe activity should use clear, consistent names so the navigation code is easier to read.

Each recipe activity extends BaseRecipeActivity. In its setup it assigns targetActivityName to the previous screen and targtThumbnailActivityName to the following one. In ScrollingActivityd80 the following screen wraps back to ScrollingActivityd1. The copy-link click handler shows its Toast through ScrollingActivityd80.this.context. The misspelled "targtThumbnailActivityName" reads like a thumbnail detail when it really holds the next screen's name. The bare "context" says nothing about what it holds. I am renaming them to nextActivityName and hostContext. The fields probably live on BaseRecipeActivity, so the rename goes there and into every subclass in the same change. A single straggler in the d or dn series would not compile.

The assigned values stay exactly as they are, including the wrap from d80 back to d1. Only the field names change, so each screen's previous and next neighbours should be the same as before. The Toast should still show copiedLink with LENGTH_LONG. After the rename I still need to search for leftover references to the old names, such as reflection or string lookups. A build over all activities is the main check. A navigation test that asserts d80's next target is d1 would pin down the wrap.